Opening the protected-channels editor more than once makes every open instance share the group from the latest open, so saving in one instance can overwrite a different group. After the fragment is recreated it may also hold no group at all. Each editor should edit only the group it was opened with. Saving should still work after recreation, using the group's stored id and name.

Right now lockedList in UpdateProtectedChannelsBrowseFragment is a static field. newInstance assigns it on every call, so every instance points at the group from the most recent call, and onSaveClicked writes the selected channel ids into that shared object. Two fragments on the back stack therefore save into the same group. The static also survives outside any one fragment's lifecycle, and the test host currently resets it by reflection. The simplest fix is to make the field an instance field and have newInstance set it on the fragment it builds.

With an instance field, the framework's no-arg constructor leaves lockedList null when it recreates the fragment. I could add the group to the arguments as a parcelable, but newInstance already stores LIST_ID and LIST_NAME. So in onSaveClicked, if the field is null, I rebuild a ChannelGroup from those two arguments and an empty ArrayList before setting the channel ids. Those arguments are left out when null, so the rebuilt group can get a null id or name, which matches what was passed in. The reflective reset of lockedList in AppHost, and its import, have to go because the static no longer exists. A test should check that two instances keep separate groups and that saving after the field is null still gives a group with the argument id and name.